The VPN screens and their helpers call into the OpenVPN core through names like xx_2.pF(), pF_2 and xkxx_2.ynn, and nobody can tell what they do. Call sites should use the core's descriptive names, so that reading and maintaining the state-restore logic no longer means guessing what each call means.

On creation, VpnActivity runs initNodeInfo() and then switches on xx_2.pF() to restore the page. A value of 10 sets NetworkType.state to 10 and shows the disconnected state. The comment says 10 also starts the service with the bind extra, and that any value other than 10 or 12 leaves the views as inflated. The call returns the state code the OpenVPN core reports, but its name says nothing about that. The same unclear names appear in VpnFragment, BackgroundTest and VpnServiceManager, where pF_2 is the remote service interface and xkxx_2.ynn marks the connected profile disconnected.

I am renaming only. This file swaps the import for de.blinkt.openvpn.core.VpnStatus and calls VpnStatus.getStateCode(). The when branches and the 10/12 codes stay untouched. Every other reference has to move together, or the build breaks. BackgroundTest already checks 12 after connect and 10 after the stop timer, so it should keep passing unchanged apart from the call name.